The white icon on the unlocked track of the ride status unlock-door header does not clearly stand out from the track in both light and dark themes. It should reach at least 3:1 contrast against the unlocked colour in each theme, and a test should prove that it does.

The test helper `SemanticsNode.contrastOn` asks the node for its text layout and takes the style colour of the single layout. It then computes the luminance ratio of that colour against the background. The ratio math is tied to text nodes, so I can't use it to check an icon, which has no text layout. Its white tint is a plain `Color`. I'll move the ratio into an extension on `Color` and have the node version call it with its text colour. That keeps a single formula, so there is no second copy of the luminance-plus-0.05 ratio in the icon test.

In the unlock header test I'll assert `Color.White` against `AppColors(isDark = false)` and `AppColors(isDark = true).unlockedColor`, each at 3f or more. The existing text assertion stays at 4.5f, light theme. `unlockedColor` currently reuses `success`. It probably needs its own per-theme shades picked to clear the 3:1 bar for white in both themes. I'm also adjusting the dark `slideTrackBackground`.